The product detail head album (the pager of images with a row of SKUs below it) does not build against the rest of the module. Its adapter refers to a SKU adapter and a view-height helper by names that do not match what the project probably defines, so the head card cannot be shown. We want the album to build and work again: the media pager and the SKU row should render, the top and bottom covers should get their scaled height, and tapping a SKU under the album should reload the detail page at that SKU.

Today EPDHeadAlbumAdapter builds, for each tab, an EPDHeadMediaAdapter for the view pager and an EpdHeadSkuAdapter for the SKU recycler with SkuItemListener attached. It sizes the topCover and bottomCover views through BadgeViewUtils.setViewHeight with ScreenUtils.getByW375(120), then hands the tab, binding and both adapters to setSubData. scrollRecyViewItem and setSubData also take the SKU adapter typed as EpdHeadSkuAdapter. The trouble is naming, not logic. The SKU adapter class in com.cysalix.mixc is probably spelled EPDHeadSkuAdapter, the same way as EPDHeadMediaAdapter, and the height helper on BadgeViewUtils is probably setHeight. As long as the references disagree with the declarations, this file will not compile.

I'll correct the references: the import, the construction in initItem, and the parameter types of scrollRecyViewItem and setSubData all become EPDHeadSkuAdapter, and both cover calls use setHeight with the same 120 value. Renaming the declarations to fit this file would be the other way. I'm avoiding it because other callers probably use those names, and the all-caps EPD prefix matches the rest of the head classes. The behaviour stays the same: the same listener, the same cover sizing, the same order of setup before setSubData. I should still check that setHeight takes a view and a pixel value the way setViewHeight was called.

The related files need the same kind of fix. EpdHeadAlbumBinding should implement androidx ViewBinding and use ViewBindings.findChildViewById. EPDHeadCardViewMode should read model.item, call setLayoutWidth, and store the picked skuId through getGroupDataProvider. EPDHeadMediaAdapter has to exist as a PagerAdapter that shows one image per page. A test should open a goods, wait for the SKU recycler to lay out two children, and click the second one. Before that it should check that the first tab reads "商品", and after the click that EPDViewModel's last SKU id becomes "k2".